The sleep screen has several faults. The list's footer never appears. After switching the graph tab, the chart sometimes loads with the previous granularity. Picking a timeline entry updates the chart but leaves the summary on the old measurement. The light-sleep figure shows the very-light-sleep value. Opening the screen for a specific measurement flickers through other entries. The screen can also crash when the measurement list shrinks or the fragment detaches while work is pending. Each view should show consistent data for the selected measurement and should not crash.

I start with the summary block, because the light-sleep mismatch is the simplest fault. `tvCurrentLightSleepTime` is set from `getLightSleep()` and then set again from `getVeryLightSleep()`. The second call overwrites the first, so the light-sleep field always shows very light sleep. The fix is to drop the overwrite. I should check whether a separate very-light-sleep view exists that ought to receive that value. Nothing here writes one, so that needs a look, but the wrong overwrite goes either way.

The graph tab handler wraps the assignments to `currentGraph` and `currentGraphMode` in a `Thread` and calls `start()`. The refetch of graph data runs right after, on the calling thread, so it can read the old mode before the background thread writes the new one. That race explains the wrong granularity. Those bodies only assign a few fields, so there is no reason to run them off-thread. Calling `run()` on the same object executes the body synchronously. That keeps the change small and orders the writes before `hideGraphMainLayout()`/`visibleGraphMainLayout()` and the refetch. Moving the assignments out of the wrapper would read better, but it would touch four branches for the same effect.

In the timeline selection callback the code already works out `selectedPositionFromListByTimeline`, because tab order and list order are reversed. It passes that value to `setDataChart` but passes the stale `currentPosition` to `setInitialData`. Both should take the mapped index, so the summary and the chart describe the same night.

When the screen opens for a given `overViewCurrentMeasurementId`, the loop calls `setInitialData(currentPosition)` on every entry that doesn't match. It then calls `setInitialData` again when it finds the match. That repaints the summary many times and never updates `currentPosition`. As a result, later code that reads `currentPosition`, such as the timestamp refresh, points at the wrong entry. I'll record the matched index in `currentPosition`, break, and call `setInitialData(currentPosition)` once after the loop. If no entry matches, `currentPosition` stays as it was and one call still happens, which matches the old fallback without the repeats.

Two crash paths need guards. The timestamp refresh runnable reads `mSleepMeasurementList.get(currentPosition)` with no bounds check. If the list is reloaded with fewer items, it throws, so I'll add `currentPosition < mSleepMeasurementList.size()` to the condition. I can't rule out a negative index from this code alone, so that is worth checking too. The chart repaint calls `getActivity().runOnUiThread` from work that can finish after the fragment detaches. That gives a null activity and a crash. Skipping the repaint when `getActivity()` is null is enough, since there is no visible chart to refresh. Finally, `mDatalistFooterview` is probably inflated but never attached to `mSleepList`. I'll add it right after finding the list view. On older platforms footers must be added before `setAdapter`, so I need to confirm the adapter is set later in the same setup path.

Tests should pin down several things. Selecting each graph tab should trigger a fetch with the matching mode. Selecting timeline tab 0 with five measurements should show list index 4 in both the summary and the chart. The light-sleep view should show `getLightSleep()`. Opening with a known measurement id should call `setInitialData` once, at that index, and leave `currentPosition` equal to it. An unknown id should keep the previous position. Shrinking the list below `currentPosition` and triggering the timestamp refresh should not throw. Finishing chart work after detach should not crash. The footer should be present, which shows up as a footer count of one on the list.